When an existing income record is opened for editing, the member button label is filled through a throwaway local variable and a stray blank line. I want that assignment tidied into one direct statement so the edit-loading code is easier to read, with no change in behaviour.

In the branch that loads an existing record, the code creates a DataZDDao, calls GetName_BD to look up the member name in dictionary '0014' by mxID, using DatabaseUtils.sqlEscapeString on model.getChengyuan(). It stores the result in a local String named temp, leaves a blank line, and then copies temp into gridview_buttonText[2]. The local is used nowhere else, so it only adds noise next to the neighbouring assignments.

I assign the GetName_BD result straight into gridview_buttonText[2]. The query text, the escaping and the dictionary id stay as they are. The wheelviewCY.setCurrentItem call after it stays too, so the label and the wheel selection are still set in the same order. I have no reason to pull the lookup into a helper, because it happens only once. Nothing else needs to change. A test, if one is wanted, only needs to confirm that editing a record still shows the member name from '0014' on the third grid button.